The Watch Next repository is hard to read and review. It builds TV provider programs from media metadata, stored poster art and watch progress, but it reads nearly every value through single-letter fields such as meta.b, art.a or watchProgress.a. The cache sits behind a general type built with a bare number. The cursor's failure path calls a helper whose purpose is unclear. It is hard to confirm that title, position, duration and poster end up in the right columns. I want clear names throughout, with exactly the same program output.

Today toWatchNextProgram fills a ContentValues inside a ProgramBuilder. It puts the title, a type of 1 for series and 0 for anything else, watch_next_type 0, the last engagement time and the internal provider id. The intent URI is built from the provider id and "series" or "movie". Poster URI and aspect ratio are added only when art is non-null, and the short description only when it is non-null. Position and duration are added only when the continue-watching kind is not NEXT_UP, progress exists and the duration is above zero. Each of these values is read through a field named a, b, c, d, e, v or x, and the result is handed over through holder.a.

The cause of the difficulty is those names. Nothing in the code says that watchProgress.a is the position and .b the duration, or that meta.a is the id and meta.b the title. The inline comments try to make up for this. A swap would compile and quietly write wrong columns. The cache field is a SessionPair built with 14, and that integer explains nothing. In the cursor loop, the failure path passes the cursor and the error to CanvasFactory.A, and from the call site you cannot tell that this is a close-and-keep-the-error step.

I want to rename the fields on the data holders themselves: title, id, type, overview, continueWatching and watchProgress on MediaMeta; posterUri and aspectRatio on StoredArt; values on the builder and holder; position and duration on WatchProgress; kind on ContinueWatchingMeta. Local aliases or more comments would leave every other reader of these classes with the same opaque names. For the cursor I call Kotlin's CloseableKt.closeFinally, which states its intent directly. The cache gets a dedicated type that owns its map and serialises updates, so it no longer relies on a shared class told apart by a number. The NEXT_UP check has to compare against whatever enum the kind field really holds, which I expect to be MediaKind2. I still need to confirm that.

Behaviour has to stay byte-for-byte the same. The getClass null checks on providerId and type still run after the first values are put, so a null id or type still throws partway through building. The casts to int for position and duration stay as they are. The duration guard stays strictly greater than zero. On the cursor, close() is still reached only on success, and on failure the same throwable is rethrown after the cursor is closed.

Every other reader of these fields has to move too. That includes callers of the static ProgramHolder.a(cursor), which becomes fromCursor, any code touching MediaMeta, WatchProgress or ContinueWatchingMeta by the old names, and whatever used the cache's SessionPair API. I need to check the other places that construct SessionPair with 14 before assuming the cache is its only use.

A test should pin down the ContentValues that toWatchNextProgram produces. A series gives type 1 and an intent URI ending in "/series", and a movie gives type 0 and "/movie". Poster columns appear only with art, and short_description only with an overview. A NEXT_UP entry, or one with zero duration, carries no playback position or duration, while a normal entry carries both as ints. On the cursor side, a throw inside the loop should leave the cursor closed and surface the original exception.